When the verification-code countdown on the bind-phone screen is started again while a tick from the previous run is still pending, two countdowns run at once. The button text then jumps or flickers. A restarted countdown should fully replace the old one.

Today `countdown` posts a fresh anonymous Runnable on `sendCode` with a one-second delay. The comment says the countdown recurses until it reaches zero, so each tick probably posts the next. Nothing keeps a handle on the pending Runnable, so a restart cannot cancel it. The old tick only bails out if `stopCountdown` is set when it runs. If the flag is cleared again before then, or was never set, two chains update the same button.

Guarding with `stopCountdown` or `isCountdown` alone depends on timing. I'd rather keep the pending Runnable in a field and call `sendCode.removeCallbacks` on it before posting the new one. Before the first countdown the field is null, which View's `removeCallbacks` should ignore. When a tick recurses, removing itself while it runs should be harmless. `PhoneLoginFragment` has the same pattern and needs the same fix. A test should start the countdown twice within a second and check that the label drops by one each second and the button is re-enabled only once.